The video screen can get stuck or waste resources. If a video cannot be opened at all, the screen stays up and the game is never told that playback finished, so the player is left looking at a dead screen. When the video surface goes away mid-play, for example when the app is backgrounded, the old player is not freed, and the saved resume position may not be correct. A bad video should still close the screen and report the finish exactly once. A lost surface should free the player and resume from the right spot when the surface returns.

Right now `playFinish` in `VideoActivity` only acts when `isPlaying` is true. That flag is set only in the prepared listener, just after `start()`. A video whose data source throws never gets there. I still need to check how that error path reaches `playFinish`. Wherever it comes from, the call does nothing today. The screen never finishes and `otherDefaultVideoPlayFinish` is never called. The `isPlaying` gate was meant to keep the finish from running twice, because `onError` returns false and MediaPlayer then also fires the completion listener. But it blocks the one case where finishing matters most.

I'll gate on `!isFinishing()` instead. It still stops a second run once the first has called finish, and it doesn't depend on playback ever having started. While I'm in `playFinish`, I'll release and null `mediaPlayer` so a finished screen doesn't hold a player. The comment in `onError` has to name the new guard. The comment about `isPlaying` being set only in the prepared listener no longer explains anything, so it goes.

`surfaceDestroyed` calls `stop()` first and then reads `getCurrentPosition()`. That position probably isn't meaningful after stop, so I'll read it before stopping and store it in `MMLUtilActivity.GetInstance().videoCurPos` as it does now. The player is also never released there. `surfaceCreated` builds a fresh one, so each lost surface leaks the old player. I'll release and null it whether or not it was playing. Nulling matters because `playFinish` and the surface callbacks now check `mediaPlayer != null`, and a stale reference would be released twice. I'm not reusing the old player across surfaces. The existing design already builds a new one per surface and seeks it to the saved position, so releasing fits that.

Two tests pin this down in the activity's test class. The first registers an `IOException` for the video's data source with `ShadowMediaPlayer.addException`. It then opens the screen and expects exactly one `otherDefaultPlayFinished` and a finishing activity. The second plays for 400 ms, reads the private `mediaPlayer` and `callback` fields through `ReflectionHelpers`, and calls `surfaceDestroyed`. It checks that the first player is in state END and that `videoCurPos` is 400. It then calls `surfaceCreated` and idles, and expects the new player at position 400. After another second it expects exactly one finish notification and the second player in END as well. That last check also covers the release now done in `playFinish`.